The fragments, activities and search screen pick which query ProverbsLoader runs by passing bare numbers such as 101, 102, 103 and 104. Favorite and seen flags are likewise compared against 0 and 1. Nobody can tell what these numbers mean without opening the loader. Give them readable names so the intent is clear and the call sites cannot drift out of step with the loader.

Today ListFavoriteFragment's onCreateLoader builds ProverbsLoader with the literal 102, and its class comment repeats "type 102". The other screens pass 101, 103 and 104 the same way, so the mapping from number to query lives only inside ProverbsLoader. A typo at any call site would quietly run the wrong query. ProverbsActivity also tests is_favorite and is_seen against 1 and 0.

I'll give each load type a named constant on ProverbsLoader and refer to it from every caller. That way the meaning sits next to the code that switches on it. In this fragment that is LOAD_FAVORITE_PROVERBS, and the Javadoc should name the constant instead of the number. The flag values belong as constants on DatabaseHelper. The constants must keep the existing numeric values so loader behaviour doesn't change. The loader's own switch should probably use them too, which still needs a look. A quick check is that the favorites list still shows the same rows and the empty panel still appears when there are none.